In the search-teacher screen, the editor-action listener on the search field names its second parameter `keyCode`, but that value is an IME action ID, not a key code. The misleading name invites bugs when someone compares it against `KeyEvent` constants. It should be named for what it is, with behaviour unchanged.

The listener's `onEditorAction(TextView v, int keyCode, KeyEvent event)` receives an action identifier from the input method, and the code already compares it to `EditorInfo.IME_ACTION_SEARCH`. The separate hardware-key path correctly uses `event.getKeyCode()` against `KeyEvent.KEYCODE_ENTER`. Calling the int `keyCode` mixes up two unrelated value spaces. A later edit could easily compare it to a `KEYCODE_*` constant and break silently. Renaming it to `actionId` matches the framework's own parameter name and makes the condition read correctly.

This is a rename only. The comparison logic, the null check on `event`, and the trimmed-text handling stay the same, so search still fires on either the IME search action or Enter. Nothing outside this anonymous class refers to the parameter, so no other code has to change. A test, if any, should pin down that both the IME search action and an Enter key event still trigger the search, and that empty input is still handled by the existing `TextUtils.isEmpty` branch.